Pages across the app return their data-binding setup through a config class that appears under unclear names (e5.a_2 in some modules, i6.a_2 in others). Callers should use the library's real, readable binding config type so the code is understandable and consistent everywhere.

ShortStoryActivity overrides getDataBindingConfig and returns an e5.a_2 built from R.layout.reader_activity_short_story, BR.p1 and states. That type name says nothing, and the same concept shows up as e5.a_2 in the reader and homepage modules and i6.a_2 in the mine module, with a chained .a(...) for extra binding params. The clear choice is to switch to com.kunminx.architecture.ui.page.DataBindingConfig. That is the type the BaseActivity/BaseFragment contract probably expects. In other pages the .a calls become addBindingParam.

For this file it is only an import swap plus the return type and constructor. The arguments and their order stay the same, and there are no extra params. Still, this can't be done one file at a time. BaseActivity and BaseFragment probably declare the abstract return type, so they need a look, and every override has to move together or compilation breaks. A test only needs to confirm the page still inflates its layout and binds states to BR.p1.